When several area-map queries run at once, each caller is told the outcome of whichever query last finished rather than its own. Every query reports through one shared status value, and the completion callback reads that shared value instead of the query's own result. A query that succeeded can be reported as "UnAuthorized" or "Connection Error", or the reverse, because another query finished in between. Each query's delegate should receive the outcome of that query. The shared status should still hold the latest outcome for any code that reads it.

Right now `doInBackground` always returns null. Each branch writes its outcome into the static `status`: "success" on 200, "UnAuthorized" on 401, "Connection Error" for any other code, or the exception message (or "SD Card failed") in the inner catch. `onPostExecute` then passes `status` to `delegate.processFinishQueryMap`. `status` is shared by every instance. So if two tasks overlap, the value the first delegate sees depends on timing, not on its own response. The task already has the natural channel for this, the `AsyncTask` result handed to `onPostExecute`, and it is simply unused.

I'll keep a local `outcome` in `doInBackground`. Every branch assigns to both `status` and `outcome`, the method returns `outcome`, and `onPostExecute` forwards `result`. I'm keeping the static write so anything else that reads `MyHttpQueryMap.status` sees the same values as before. That needs a look elsewhere in the project, but dropping the field is riskier than this fix needs. I'm not making `status` an instance field: that would break those static readers, and passing the result through is enough for the delegate.

The edge case is the outer catch. If the URL can't be built or the connection can't be opened, no branch assigns anything. I initialise `outcome` from `status` when the method starts, so the delegate gets whatever `status` held then. That is roughly what it got before, although before it was read at callback time. That path still can't tell this task's failure apart from an earlier value, and it probably deserves its own follow-up. A test should run two instances against responses that differ, say 200 and 401, and check that each delegate receives its own string. It should also check that `status` still ends up holding a completed task's outcome.